GET requests to the SDK's own API server are missing the common device parameters (gaid, pf, subanm and the rest). They are merged only into the params map after the URL has already been built, so they never reach the query. The same merge also writes into the caller's map, so callers find their own map changed. Query values are joined with no encoding, so a value containing "&" or "=" breaks the query. Request ids are also not reliably unique when requests are made at the same time. GETs should carry the device parameters, callers' maps should stay untouched, and each request should get its own id.

Right now `NetModule` keeps `requestCounter` as a `public static volatile int`. It bumps it with `requestCounter++` and then reads the field again when it builds `requestId`. `volatile` does not make `++` atomic, and the second read can see another thread's increment. So two requests started together can lose a count or end up with the same `d_<millis>_<counter>` id. I'll make it an `AtomicInteger` and take the value from `incrementAndGet()` into a local `requestNumber` that goes into the id. It stays public and static, so any other code that reads the field needs a look.

The device parameters have a different cause. Inside the `UrlFilter.isApiUrl(url)` block, everything goes into `addHeader` and then `params.putAll(addHeader)`. For type 2 that map becomes the form body, which works. For type 1, the query was built earlier, so the merge reaches nothing. The existing comment even says they "do not appear in the query". The `putAll` also changes the caller's map in place, and it fails if that map is immutable. I could move the API block above the type 1 URL building, but that block is long and also feeds the form path. A smaller fix is to copy with `params = new HashMap(params)` before merging, and, for type 1 only, set the URL again as `url + buildQuery(prefix, addHeader)`. That second `requestBuilder.url(...)` call replaces the first one. So I need to confirm that `url` at that point already includes the caller's query. If it doesn't, their params would be dropped.

The prefix needs care. If `url` ends with "&", nothing goes before the device params. Otherwise it is "&" if the URL already has a "?", and "?" if it doesn't. That covers a bare URL, a URL with a query, and a query that ends with a trailing separator. A null `params` still throws for API URLs, because the copy constructor rejects null just as `putAll` did. I'll keep the comment's statement that params must be non-null.

Values like gaid, or event data sent through GET, can contain reserved characters. So `buildQuery` will pass each value through `Uri.encode`, and the javadoc example changes to show "1&2" becoming "1%262". Keys stay as they are. This also changes the caller-params part of the type 1 query, which uses the same helper. Any caller that already encodes its own values would now be encoded twice. Those call sites need a check. I also need to make sure null values still end up empty rather than going into the encoder as null.

A test should send a GET to an API URI, such as the stat URI, with a small mutable map. It should check three things: the server receives the caller's `log_data` and the common `pf` from the query, and the caller's map still has exactly its original two entries afterward. It is also worth checking that the existing form-based request still receives `pf`. Ideally there would be a check that many concurrent requests produce distinct request ids.